Several test classes in the audiobook player and the kit each write out their own copy of the same fixtures. One is a hand-built audiobook track with ids, cache key, source URI, title and duration. The other is an analytics provider that reports nothing. The copies have already drifted apart: one track leaves the author null and another sets it. Any change to the track model or to the analytics interface means editing every copy by hand. The tests should build these fixtures from one shared definition per module, so they stay consistent and changes only need making in one place.

Right now the download test builds its own `AudiobookPlayerModel.Track` with the composite id "a1|0|t1", the download id "t1", the cache key "cache-t1", a 3-minute duration and a null author. It also declares a private `NoAnalytics` object that implements `AnalyticsProvider` with three no-op methods. `AudiobookPlayerLibraryTest` has its own `track(disc, index)` builder that derives every id from the disc and index and sets the author to "Author". `BackgroundDownloaderTest` and `DownloaderImplTest` each create an anonymous `AnalyticsProvider` with the same three empty overrides. That makes three copies of one stub and two different ways of building a track.

For tracks, I'm keeping the parameterised builder from the library test, because it is the more general of the two. I'm moving it into a shared internal top-level function, `audiobookTrack(disc, index)`, in the `com.gardenex.audiobooks.player` test package. It builds the composite id through `DiscTrackIndex.create(DiscIndex(disc), TrackIndex(index)).value`, so the middle segment of the id matches how the production code encodes disc and track indices. A hard-coded "0", like the download test uses now, would not do that. The library test then calls `audiobookTrack` wherever it called `track` before, and its book of two discs with three tracks stays the same. The download test's track becomes `audiobookTrack(0, 0)`.

This shifts the download test's expected values. Its id turns into "t00" and its cache key into "cache-t00", so the assertions on `request.id` and `request.customCacheKey` need updating to match. The payload assertion compares against `track.toPayload()` itself, so it follows the new track without any edit. The author is now "Author" where it was null. That is worth checking against `toPayload`. Since both sides of that assertion come from the same track, the comparison should still hold. After the move, the now-unused imports of `Uri` and `minutes` have to go from both test files, along with `AudiobookPlayerModel` from the download test and `TrackDownloadId` from the library test.

For analytics, the stub goes into the kit's `com.gardenex.kit.common.domain.provider` package as an internal `NoAnalytics` object, next to `AnalyticsProvider`. Declaring it `internal` keeps it visible only inside the module, which is the right scope for a test fixture. It does mean every test that uses it has to compile in the same module as the kit's tests. The download test lives in the audiobooks player package, and `BackgroundDownloaderTest` lives in the downloader code. I still need to confirm how those test source sets are wired before I can be sure `internal` reaches them. If it doesn't, the object needs wider visibility or a shared test-fixtures setup. `DownloaderImplTest` is already in the kit and clearly works with it.

I considered putting one track factory and one analytics stub in a single place. They belong to different modules with different dependencies, though, and the kit should not depend on audiobook player models. So each fixture sits next to the code it serves. The file-level KDoc on each should say what it is for: a track of test audiobook "a1" with ids named "t<disc><index>", and analytics that reports nothing.

No new behaviour needs testing. What counts is that the existing tests still pin down the same facts: the download request is sent to `AudiobookDownloadService` with `ACTION_ADD_DOWNLOAD`, its id and custom cache key come from the track, and its data equals the track payload. The library tests should still see the same disc and track structure as before.